Several menu drawing routines in the game's canvas class keep local variables that are assigned and then never read. These include a page number captured inside a call argument, label widths assigned inside a Math.max expression, a leftover zeroed width, and an unused label id. They produce compiler and IDE warnings and make the drawing code harder to follow, because a reader expects each local to matter. The wanted outcome is the same on-screen behaviour with these dead locals gone, so the menu code reads cleanly.

Right now the command-list screen draws page 58 + menuToggle but first stores that value in a local named page through an assignment inside the call argument, and nothing reads page afterward. The alternate menu does the same with labelWidth. In both the 1099 and the 1098 branches, labelWidth is assigned in the middle of the Math.max argument, and only the result of Math.max, halved into textOffset, is ever used. Further down, unusedWidth is set to 0, and in the list screen labelId is set to 56 just before drawTranslated is called with a literal 56. None of these locals feeds any later computation, so they are pure noise.

I want to drop the declarations and unwrap the embedded assignments so each expression just yields its value in place. I am not renaming things or pulling the width math into a helper. The label local still has to stay, because it is assigned and then read within the same argument list, when label.length() is passed to measureText. The comment explaining the half-width-plus-8 formula stays accurate as written. Java evaluates these expressions the same way without the stores, so the arguments passed to measureText, Math.max, drawCommandList and drawTranslated are unchanged. Nothing else in the file should depend on these locals because they are block-scoped, and the compiler will confirm that.

To check this, the thing to pin down is that the rendered layout is identical. The command-list page number and its "n / 4" indicator should be unchanged. textOffset for entries 1099 and 1098 should match the old values, including the floor of 16 inside Math.max. The setEntryValue offset of 64 - textOffset and the marker position should also stay the same. A rendering comparison of these screens before and after would be enough.